The address step of the KYC flow stops compiling once the shared KYC view model exposes the current ID type and the guidance info as plain properties. The step must still pick up the task's ID type, business type and identity level, unchanged.

KycForm2Fragment reads three things from the shared mainVm. In parseData it takes the ID type from getCurrentIdType() and the business type from getKycGuidesInfo(). The next button's click handler also reads identityLevel from getKycGuidesInfo() before calling vm.uploadData. The shared view model is probably being rewritten so these are Kotlin properties, currentIdType and kycGuidesInfo. Kotlin callers cannot reach a Kotlin property through a get-style call, so these call sites break.

I'll switch each call to property access. I'm not adding a wrapper getter because property syntax also works if the model still declares Java getters, so this form is correct in both cases. The null-safe chain through value and data stays as it is. If the guides info has not loaded, businessType and the level still arrive as null, as they do now. A test should pin down that idType, businessType and identityLevel reach KycForm2VM as before. Other screens that read mainVm this way probably need the same change.